The retry callbacks passed to each status layout's setOnRetryListener carry names ending in "ClickListener", so they look like item click handlers. The filter screen's language-row handler is misleadingly called a label listener. Rename these so each name says what the callback actually handles.

In ActivityFragment the status layout gets an ActivityFragmentClickListener, which implements View.OnClickListener and holds the fragment. Right beside it, adapter.itemClickListener is set to a lambda that jumps via AdJumpHandler. Someone reading the callbacks package can't tell which class serves the retry path. MangaSecondFragment makes this worse: MangaSecondClickListener is the retry handler and MangaSecondItemClickListener handles items. FeatureChannel and FeatureFilter use the same pattern. FeatureFilterLabelClickListener is assigned to languageAdapter, even though a separate FeatureFilterLabelCallback exists.

I am only renaming, not changing behaviour. Each class keeps implementing View.OnClickListener and keeps its fragment field. I'm not merging the classes into one generic retry listener, because each one holds a different fragment type. Every import and constructor call site has to follow the new names. Other callers in the project still need a check. A compile is the real test here. A small check that tapping retry still calls loadData would confirm the wiring.